When a teammate comes online, their name in the team chat list appears with first and last name swapped. "Dana Reyes" turns into "Reyes Dana" as soon as her presence event arrives. The socket user payload should read given_name as the first name and family_name as the last name, as the other user payloads do, so names stay consistent.

SocketUserEventUserItem maps family_name onto firstname and given_name onto lastname. Its own doc comment warns that swapping the annotations changes which name each property holds. The other user payloads treat given_name as the first name, so a presence event probably overwrites a correctly named row with the names reversed. The fix is to swap the two SerializedName annotations and keep the property names. Renaming the properties instead would mean touching every place that reads them. I'll rewrite the doc comment to state the plain mapping.

The existing chat test never has a teammate connect, so it could not catch this. I'll add a test helper that signs the teammate in and opens a live socket with their token, then waits until it is connected. The login step moves out of teammatePosts into a shared token helper so both use it. In the test, Dana connects before she writes. After her message appears, the test asserts that "Dana Reyes" is still shown, which pins the name order after a presence event.